The presenter contract for the find-house tab only mirrors the host's lifecycle callbacks one by one. As a result, the host has to forward every lifecycle event, and the tab's real actions are not expressed anywhere in the contract. The presenter should instead offer the tab's user actions and data needs: opening each entry point, calling customer service, handling activity results, and supplying tab and history titles. Hosts would then forward intents, not lifecycle plumbing.

Right now HouseTabPresenter declares onInit, onShow, onHide, onAttach, onPause, onResume, onStart, onStop and onDestroy, and its Javadoc warns that the host must forward each of them or the presenter misses the state change. That coupling is fragile, and it says nothing about what the tab actually does. I'm reshaping the interface around actions instead. The new methods are openSecondHandList, openHouseRequest, openHouseEntrust, openMoreServices, openTool, openToolCenter, openHouseNews, openHistoryList and callCustomerService, plus handleActivityResult for forwarded results. I considered keeping the lifecycle methods alongside the new ones, but that keeps the forwarding burden, so I'm dropping them. A small checkViewAttached is added as the guard.

The data accessors also get clearer names. getFragments becomes createFragments, and the SparseArrayCompat note about non-contiguous keys stays on it. getTitles and getTabNames become getHistoryTitles and getTabTitles. getTitle becomes getCurrentHistoryTitle, which works together with setTabIndex in place of onTabSelected. onRefresh goes away. Every implementer and the host fragment have to be updated to call the new methods, and whatever triggered refresh or lifecycle work probably needs a new home, which I still need to check. Tests should pin down that setTabIndex changes what getCurrentHistoryTitle returns, and that handleActivityResult dispatches on requestCode.